The update dialog checks whether the stored APK matches the MD5 the server reports, and that check goes through an MD5 routine in a general file-reading helper. The project's MD5 and hex-string code is meant to live in one shared place, so the dialog should use that shared file hashing instead. The result must not change: a stored APK that matches still shows the "downloaded" text, and a missing or different one still shows the package size. The settings screen's static handle is also changing, and the dialog must still close that screen when it finishes open activities during an update.

Today `UpdateDialog` calls `FileReader.getMd5(filePath)` twice. The first call is only for a `CommConfig.DEBUG` log that prints the local hash next to `appver.getData().getMd5()`. The second decides the size text: when `new File(filePath).exists()` holds and the local MD5 differs from the server's, the dialog formats the size in MB and shows it in place of the "downloaded" text. Because `&&` short-circuits, the size check hashes the file only when it exists, so a missing APK never reaches the hashing code there, though the DEBUG log hashes it either way. I'll keep that order.

I'm moving both calls to `Md5Utils.getFileMd5(new File(filePath))`, so one helper hashes files and turns bytes into hex. The new key encoder already hands its bytes to `Md5Utils.toHex`, which gives lower-case hex with two digits a byte. That is exactly where a quiet change could sneak in. If the old `FileReader` routine used upper case or dropped leading zeros, the `equals` against the server string would start giving different answers. So before I drop the import I need to compare the old routine's output with the shared one. The DEBUG log is the easy place to eyeball both values side by side. Once the dialog no longer uses `FileReader`'s MD5, other callers of that method probably need to move too, and that still needs a look.

Separately, `Setting2Activity.instance` is being replaced by `currentInstance`. So the `finishActivity` call in the update path has to use the new name, or the settings screen would stay open. I should search for other readers of the old field. A test should cover three cases: a stored APK whose hash matches the server's shows the downloaded text, a different file shows the size text, and a hash that starts with a zero byte still matches.